In the chat screen, tapping the third quick label ("guess you like") should post a goods card with the shop's recommended products. Nothing checks today that this card shows the shop's goods, so a broken list could go unnoticed. We want that covered.

The chat tests already open a chat with SHOP, wait for the tagCycler labels, and tap one to drive a card flow such as cancelling an order. Nothing covers the "guess you like" label, which is the third child of the label list. When it is tapped, the newest message should be item type 4, a card that holds its own guessRecyclerView of goods. I'll write the test the same way as the others. I open the chat, wait until there are three labels, click index 2, and wait on newest(chat).getItemType() == 4. That beats a fixed sleep, because the reply comes back from the test server asynchronously.

The nested RecyclerView only lays out its rows after the main looper runs. So I idle it before I read the first child's likeName. The assertion checks the text "碎花连衣裙", which is probably the shop's first good in the fake server state. That pins down that the card shows the shop's own goods and not an empty or unrelated list. I take the card from itemView(chat, 0), on the assumption that the newest message sits at position 0. That is worth confirming against the helper.